In the talk history, an outbound or inbound image message that arrives with no text is not reliably shown as an image row. Such a message should display as an image, and only messages marked "[Audio]" should become voice rows. The same screen has related problems. Tapping a voice message freezes the UI while the audio loads. A recycled image row whose load failed can still open a stale enlarged picture. Bubble colours can bleed between inbound and outbound rows. Stopping playback can fail while audio is still loading. History should render and play correctly without these glitches.

Today `getItemViewType` treats any message with an `imgSrc` as a voice row unless its content is exactly "[Image]". That works only if the server always sends some content. The new case is an image message with no text at all, so `getMsgContent()` probably comes back null or empty. A null throws on `.equals`, and an empty string is not "[Image]", so the row turns into a voice row. Either way the photo is not shown as an image. I want to flip the test so that a voice row needs the content "[Audio]" and everything else with an image source is an image row. Writing it as `"[Audio]".equals(...)` also covers a null content. This applies to both the inbound pair (2 and 1) and the outbound pair (5 and 4), and the comment above the inbound branch needs rewording to match.

Voice playback calls `prepare()` and then `start()` on the UI thread. The source is a remote URL from `getFileUrl()`, so `prepare()` blocks until enough data has buffered. I'll switch both voice holders to `prepareAsync()` and call `start()` from an `OnPreparedListener`. Moving playback onto my own thread or AsyncTask is another option, but `MediaPlayer` already has an asynchronous path, which keeps the existing `IOException` handling from `setDataSource` intact. The comment about `prepare()` being synchronous has to change. The note that a failed player sits in `mPlayer` until the next tap or `stopAndRelease()` still holds.

That change affects `stopAndRelease()`. At the moment it always calls `stop()`. A player that is still preparing is in a state where `stop()` is not valid. So is one left behind after an `IOException`, which is still idle. I'll guard `stop()` with `isPlaying()` and always `release()`. A player that is paused or prepared but not started is simply released, which is fine because we drop it anyway.

The image rows load through Picasso with `R.drawable.loading` as the error image. The enlarge listener is probably attached only in the success callback. When a holder is recycled and the new load fails, the view keeps the previous row's listener and opens the wrong picture. Clearing the listener with `setOnClickListener(null)` before each load, in both the inbound and outbound image holders, fixes this. The inbound comment should say that a failed load has no enlarge action.

In `onCreateViewHolder` every case fetches `R.drawable.layout_bg` and casts it to `GradientDrawable` before calling `setColor`/`setStroke`. Drawables from resources share their constant state, so setting gray for an outbound row recolours every white inbound bubble as well. Calling `.mutate()` after `getDrawable` in all six bubble cases gives each one its own state. I haven't checked how `drawable` is used afterwards, but mutating is harmless whatever that use is.

The test I care about adds an outbound history entry that has an `ImgSrc` and no `MsgContent`, and asserts that `getItemViewType(1)` is 4, the outbound image row. The entry sits under a nav name with a space and an ampersand. That makes the test depend on the history request URL-encoding the nav name and uuid, which the history task is changing at the same time. Otherwise the history would not load and the row count would never be reached. Inbound "[Audio]" rows should still report type 2 and outbound ones type 5, which is worth a check if a fixture has them. The playback and drawable changes are hard to pin down under Robolectric, so I'll rely on reading them carefully.